On the home screen, selecting a station in the grid shows a play button over that cell. If the grid then rebuilds the cell, for example after scrolling it away and back or after a relayout, the play button still shows but tapping it does nothing. Selecting another station afterwards can also leave the old play button visible. Tapping play on the selected station should always start it, and only one cell should ever look selected. Separately, the pager auto-slide runnable is kept in a way that keeps a destroyed home screen alive, and that should stop.

The grid's item click handler shows the transparent overlay and the play_station image on the tapped cell and attaches an anonymous click listener that plays the station. It then calls setCurrentSelected, which stores that cell's overlay and play image in fields so the next selection can hide them. When the grid rebuilds the selected position, getView only sets the overlay and play image to VISIBLE because mCurrentSelectedPosition matches. The new play image gets no click listener, or keeps whatever a recycled view had. The stored fields still point at the old cell's views, which may be off screen, so the next selection hides views nobody sees and leaves the visible ones showing.

I'll keep the listener the click handler builds in a playImageClickListener field, assigning it in the same expression in both click branches, and give it to the recreated play image in getView. Rebuilding the listener inside the adapter would copy the play logic a third time, so reusing the stored one is simpler. getView must also move the stored selection to the recreated cell, but not always. The grid can call getView just to measure, and that view never goes on screen. So I'll only re-store when there is no current play image, or when the stored image's cell is no longer attached, meaning its parent's parent is null. That assumes the play image sits one layout below the cell root that the grid holds, which is probably true here but worth confirming.

animateViewPager is static, so the runnable outlives the fragment and pins a destroyed one through the pager it captures. Each onCreateView replaces it and onPause removes the one stored then, so an instance field works the same way without the leak. I'll also update the setCurrentSelected comment, which today says the stored views may be stale.

A test should select a station, force the grid to recreate that cell, and then check two things. Tapping the recreated play button must start playback, and selecting another station must hide the recreated cell's overlay and play image.